On the landscape "touching moment" screen, the background picture never appears. The background image view stays empty, and the image slot briefly shows the background before the first item image replaces it. The background should load into its own view and the image slot should keep the first image.

Right now the fragment calls Glide twice with `image` as the target. The first call loads `getBackground_image().getUrl()`. The second loads `getImages().get(0).getUrl()`, and the comment above it says that first image is meant to fill both `image` and `imageyou`. Because both requests point at the same view, Glide cancels or overwrites the background load. `imageBeijingtu`, which is probably the background view, never gets anything. This looks like a wrong-target slip, not a design choice.

I only need to point the background load, both the `into` target and the view passed to `RequestOptionsUtils.getchuoyichuo`, at `imageBeijingtu`, so the request options are sized for the correct view. The `getImages()` loads stay as they are. I should confirm that `imageBeijingtu` is bound before this code runs. A null `getBackground_image()` would still crash here, as it does today. A test or manual check should show the background URL in `imageBeijingtu` and images[0] in `image`.